The activities in this app use the same handful of method names, onEnter, getWareInfos2 and releasePreviousActivity, for unrelated jobs. In the new-address screen, onEnter only looks up views, releasePreviousActivity sends the update-address request, and getWareInfos2 saves a new address. Other screens use the same names for listener binding, title setup or showing the guide or ad. This makes the onCreate order comments and the call sites misleading. The methods should be renamed to say what they do, with no change in behaviour.

In NewAddressActivity, onCreate calls onEnter, then fillAddressFields, then bindListeners. onEnter only runs findViewById for fields such as floorSelect, nameEdit and phoneEdit. The submit path sets submitting = true. It then branches on type == 2 and calls releasePreviousActivity, which reads addressInfo.getAddressId() and builds the "addressId" request for an update. Otherwise it calls getWareInfos2, which builds the "where"/"isDefault" map to add an address, as its Javadoc says. The names say nothing about the work, and the comment in onCreate about ordering also refers to onEnter. I will rename them to findViews, requestUpdateAddress and requestSaveAddress. I will also fix that comment so it still explains why view lookup must come before filling the fields and why the watchers are bound last.

I am renaming per activity rather than extracting a shared base-class template. The same old name does different work in each screen: in PaySettingActivity onEnter binds listeners, and in SelfHelpingShoppingCartActivity it finds views. So the new names have to follow each body. The call order must stay exactly as it is. findViews is public here, as onEnter was, so any outside caller needs checking before I settle on the rename. A grep across the project for the old names should come back empty afterwards. The shopping-cart launch comment and other comments that mention the old names need the same update. No logic changes, so the existing behaviour is the test: saving and editing an address should still send the same requests.